Every screen that looks up its views still wraps each findViewById result in an explicit cast, such as (TextView) or (ImageView), in the vegetable game and in the other game and learning screens. The generic findViewById now infers the type from the variable it is assigned to, so these casts are noise, and lint flags them as redundant. Tidy the lookups across the app. Runtime behaviour must not change.

In the vegetable game's setup, questionView is fetched with a (TextView) cast. The six tiles, quiz_apple through quiz_fish, are each fetched with an (ImageView) cast before setOnClickListener(this) is attached. Since findViewById is generic over View subtypes, the target type is inferred from the declared variable or field type. The explicit casts are therefore redundant. I drop them and keep the declared types, so the compiler still checks each assignment. If a layout ever put the wrong widget type at one of these IDs, a ClassCastException would still occur at runtime, so behaviour is the same either way. Whether that holds depends on the build's compile SDK supporting the generic signature, which I should confirm.

I am not replacing these lookups with view binding. That would touch layouts and build setup, and it is far more than a cleanup needs. The same edit goes into the quiz, vehicle and animal games, the alphabet game, the play and animal-sound screens, and ItemAdapter's view holder, where itemView.findViewById loses its casts too. No test changes are needed. A successful build plus launching each game, checking that its prompt text appears and that tapping a tile still reaches onClick, should confirm nothing shifted.